Several classes and methods in the password manager's UI code have meaningless names. The message bundle accessor, the INI file reader, the button-text helper, the browser opener and the tokenizer are all unclear. Dialogs such as the record viewer are hard to read and maintain because of this. These types and methods should have descriptive names, and the dialogs should behave exactly as they do now.

Right now ViewRecordDialog gets its localized strings from a field of type ramix928, obtained through ramix928.ramix929(). It labels its close button through ramix536.ramix3. In its record-rendering code and in buildStaticHtml, it opens the INI file under DataManagerConfig.configDir as a ramix442 to read the MASK COLUMN2_IN_VIEW setting. Nothing about these names says what the classes are: a messages singleton, an INI file wrapper, a button-text helper. Every dialog repeats the same pattern, so a reader has to look each one up. The need is readability, not behaviour.

I'm renaming the types to Messages and IniFile, the accessor to getInstance, and the helper to setButtonText. I'm keeping the change to names only: the constructor arguments, the "cancel" key and the default-button setup stay as they are. The other calls, such as ramix933 and ramix451, stay unrenamed for now. Doing it all at once would widen the scope. A rename has to reach every caller, including the license, login, language-selection and About dialogs; the language-selection dialog also uses the tokenizer, and the About dialog the browser opener. Any other users still need a look, or the build breaks. No test should need new logic. Compiling cleanly, plus a quick check that the view dialog still masks column two and closes on Enter, is enough.